The dashboard model JSON adapters depend on the app.collections.NoAnnotations helper (and some on strings.ToStringHelper) just to pass an empty annotation set to Moshi. That ties generated-style adapter code to in-house utilities. They should rely only on Moshi and the Kotlin standard library, with no change in behaviour.

Today ButtonActionResponseJsonAdapter builds its stringAdapter with moshi.adapter(String::class.java, NoAnnotations.INSTANCE, "label"). The only purpose of NoAnnotations.INSTANCE here is to supply an empty set of qualifier annotations. Kotlin's emptySet() satisfies the same Set<Annotation> parameter. It expresses "no qualifiers" directly, so I'll pass it instead and drop the import. Moshi then resolves the same plain String adapter, and the "label" field name still flows through for error messages. The options list and constructorRef stay as they are.

The same swap has to happen in every sibling adapter in this package, such as ConfigResponse, InsightResponse and LinksResponse. Where ToStringHelper.build(n, text) appears, buildString(n) { append(text) } gives the same toString output with the capacity hint kept. I'll grep for any remaining users before deciding whether the helpers can go. A round-trip test on ButtonActionResponse should confirm that label and deeplink still parse and serialize.